Every top-bar listener in the app compares button indexes against bare numbers: 0 means close the screen and 3 means the right text action. These magic numbers obscure intent and invite mismatches. The comparisons should use named positions exposed by TopBar so each handler reads clearly.

In this listener, onTopBarBtnPress finishes the activity when i is 0. Separately, not as an else, when i is 3 it checks that selectedDate and selectedTime are both picked, toasts if either is empty, and otherwise sends them joined by a space. Nothing in the code says that 0 is the left button and 3 is the right text button. The only hint is a comment, and the same literals repeat across many activities, some inside if checks and one inside a switch. I'll compare against TopBar.POSITION_LEFT and TopBar.POSITION_RIGHT_TEXT, defined once on TopBar. That keeps callers tied to the widget's own definition instead of a copy in each screen.

Those constants have to be compile-time ints equal to 0 and 3. Otherwise behaviour shifts, and the switch-based handler won't compile against case labels. The two separate if blocks, the empty-field check and the toast text stay exactly as they are. A test should confirm that pressing the left button still finishes the activity and that the right text button still validates both fields before sending "date time".